When a customer taps a van in the van selection list, the confirm screen does not receive what it needs. It gets the base fare as a float, but it reads the base fare as text. It also gets no van type and no booking type. The tap should carry the fare in the form that screen reads, and should identify the van type and mark the booking as a live one, so that confirming works.

In the click handler of VanSelectAdapter, I pass length, type, id, base_fare and rate_per_unit from the selected row into the intent. base_fare goes through Float.parseFloat, so it arrives as a float extra. The confirm screen parses base_fare from text, so reading it as a string there probably returns null. I'll pass the value's toString() instead and let the confirm screen do the parsing. rate_per_unit stays as a float, because the code that reads it probably expects one. It still throws NumberFormatException on a non-numeric value, and the comment should say so. I could change the receiver instead, but other callers that start the confirm screen probably already send a string.

The receiver also needs a vantype extra and a booktype. I'll set vantype from the row's id and booktype to "live". I still need to check what other values booktype can take. A test should start the adapter click and assert that base_fare is a String extra, that rate_per_unit is a float, that vantype equals id, and that booktype is "live".